Several callback parameters and presenter methods in the video and comment screens have names that contradict what they carry or do. The video-click callback names its value a list position although it receives a post id. The comment presenter's send and reply method names are swapped. Comments have to explain the mismatch. Names should match meaning so readers are not misled.

In the similar-videos adapter, `OnVideoItemClickListener.onVideoClick(int itemPos)` is called with `item.getId()`, so the value is the post id, not an adapter position. A comment at the call site and another in `SimilarVideosFragment` exist only to warn about this, and the fragment passes the value on to `onVideoSelected`. I am renaming the parameter to `postId` in the interface and in the implementation. That makes the name say what the value is, so both warning comments can go. The other option would be to pass a real position and look up the id. That changes behaviour and probably breaks `onVideoSelected`, which expects an id. The rename is purely cosmetic, so the click behaviour stays the same.

The same cleanup extends to the comments fragment. `onReply(commentRationId, …)` becomes `commentId`. The presenter's `sendComment` is actually the reply path and `sendReply` is the top-level path, so I swap them to `postReply` and `postComment` and update the explanatory comment to match. The presenter interface and its implementation still need a look, and every caller has to be renamed together. A test should pin down that a click passes the post id and that reply mode still routes through replyToComment.